On an international round trip, a user who is not logged in and picks a return fare that passes the price check is taken straight to the order form. The log-on screen should come first. After logging in, the user should land on the same order form, with the chosen outbound and return flights and prices intact.

When the return-flight handler gets message 2314, it builds an intent from four things: the outbound combination from the launch extras, the chosen return list, and both price beans. It then always sets InternationalFlightOrderFillActivity as the class and starts it. It never checks whether the user is logged in, so the order form opens for logged-out users too. I'll wrap that launch in the existing TravelConfig.requireLogon check. When the check returns true, the intent opens the order form as it does now. Otherwise I give the fully built intent to LogonActivity.setTarget, naming the order form as the target. Because the extras are already on that intent, they probably survive the log-on detour, which is why I don't rebuild anything afterwards. I still need to look at what setTarget does and confirm it actually starts the log-on screen.

The progress dialog is still dismissed for every message, and the default branch stays as it is. A test should cover a new, logged-out user on a round trip: tap an outbound fare, tap a return fare, and expect LogonActivity next. After logging in, the resulting intent should point at InternationalFlightOrderFillActivity.